Base64 handling across the SDK is spread over many small helpers with different names (ByteUtils, Base64Util, Base64Codec, SignatureEncoder, and others). This makes it hard to see which encoding each call uses. All Base64 encoding and decoding should go through one shared utility, so behaviour is consistent and easier to maintain.

In MssServiceProvider, the key lookup turns the requested modulus into a BigInteger with ByteUtils.toBytes(req.getModulus()). The class already imports Base64Utils, so ByteUtils is the only odd helper left in this file. The modulus probably arrives as a Base64 string. I will replace the call with Base64Utils.decode and drop the ByteUtils import. I should still check that ByteUtils.toBytes really decoded Base64 and did not, say, take raw string bytes or hex. If it did something else, the switch changes which key matches.

The same swap runs through SecureVerifier, Authenticator, CertIssuer, AndroidMssKeyStore, HalfKeyClientServerKeyStore and UserManager. A test should feed a known Base64 modulus and confirm that the BigInteger built from it still matches the right IKeyInfo. Another test should check that encode and decode round-trip for sample signatures and keys.